The share dialog's code carries leftover noise that makes it harder to read and draws lint warnings. Every view lookup in the view setup casts the result of findViewById to its type, which is redundant now that the call infers the type from the field it is assigned to. The thumbnail helper declares a local bitmap as null and assigns it on the very next line. The WeChat-installed check stores a boolean and then turns it into true or false through an if/else. Please clean these up without changing how the dialog behaves.

Right now initView fetches the WeChat, Moments and mini-program icons and labels, plus the cancel text, through findViewById with an explicit cast to ImageView or TextView on each call. Since findViewById is generic and these results are assigned straight into typed fields, the casts add nothing, and lint flags them as redundant. getThumb declares bmp as null and then immediately assigns getBitmap(url), and the method that checks whether WeChat is installed puts wxapi.isWXAppInstalled() into a local named i and returns true or false through an if/else that just echoes that value.

I'm going to drop the casts and let the field types drive inference. In getThumb I'll initialize bmp directly from getBitmap(url) and keep the fallback to the common_logo drawable when it is null, so a thumbnail is still always produced. The installed check becomes a direct return of isWXAppInstalled(), keeping the lazy creation of wxapi ahead of it. I'm not touching the INVISIBLE-versus-GONE handling, the cancel listener, or anything else. A broader refactor such as view binding would be a larger change than this asks for.

The one thing that could change behavior is dropping the casts. A mismatched layout would now fail as a ClassCastException at the assignment instead of at the explicit cast, which comes to the same thing, and it assumes the fields keep their current declared types. I should confirm the project builds against an SDK where findViewById is generic. There are no new edge cases. For testing, opening the dialog and checking that the buttons appear, that cancel dismisses it, that sharing still gets a thumbnail when the image download fails, and that the installed check reports correctly with and without WeChat present is enough.